The tab title configurator sets its tab labels through cryptically named calls, `tab.c(...)` and `leaderboardFragment.I(...)`. Nobody can tell what they do without digging, which makes this code hard to read and maintain. The titles should be set through the readable public API instead. Shown titles must stay the same.

In `TabTitleConfigurator`, both branches of the position switch build a title and hand it to the tab through `tab.c(...)`. The catch branch passes `getString(R.string.question_number, position + 1)`, so position 2 still reads as question 3. The leaderboard branch picks `titleRes` (for example `R.string.pokemon_caught`) and resolves it with `leaderboardFragment.I(titleRes)`. Those single-letter names are unclear. From how they are used, `c` probably sets the tab text and `I` probably resolves a string resource. I want to replace them with `tab.setText(...)` and `leaderboardFragment.getString(...)`, which read plainly.

The title strings and the position-to-title logic must not change. Only the calls that set and resolve the text are renamed. I should still check that `setText` and `getString` resolve on these types here. A quick test should check that each tab still shows the same label as before, such as "question 3" at position 2 and the caught-Pokémon title on the leaderboard tab.